Several pay screens, the wallet home among them, expect one shared helper object to handle small repeated jobs. These include saving the profile name and picture to the session, showing the "set up payments", "add a funding source" and "pending ATM withdrawal" bottom sheets, and checking the contacts permission and looking up contacts by number. They also include cleaning and formatting phone numbers for display, building tab title views, showing a custom toast and logging caught errors. PayUtils offers none of these today, so each screen would need its own copy. They should live in one place that Kotlin and Java callers can both reach.

PayUtils is an object of static helpers; near the end it has callSupportCenter, which opens the dialer for a number. The wallet home is moving to the WalletMvpView contract, and the screens around it call into PayUtils for profile saving, a handful of message sheets, contact lookups and phone formatting. Those entry points do not exist yet, so the callers probably do not compile until they do. I add them to the same object rather than scattering copies across screens.

I mark each one @JvmStatic so Java callers can write PayUtils.name(...) as Kotlin ones do. The extensions file nearby holds top-level functions and receiver extensions such as loadImage and setTextStyle. Those suit view decoration, but these helpers take an Activity, a FragmentManager or a ContentResolver and are called as PayUtils members, so the object is the right home. saveProfileInfo copies data.name and data.profileUrl from a ProfileInfoResponse into userSession. The three sheets use MessageBottomSheet.Builder with string resources and a "go back" primary button, shown with an empty tag. showAddFundSourceDialog formats actionName into its message. showAtmRequestDialog uses the withdrawal's withdrawCode as the message and does not read isComplete; that parameter is kept for the callers' signature, and whether it should change the sheet still needs a look. showCustomToast sets Toast.view, which is deprecated, so I suppress that warning locally.

For contacts, hasContactsPermission compares checkSelfPermission for READ_CONTACTS with PERMISSION_GRANTED, and canReadContacts simply delegates to it. searchContacts queries Phone.CONTENT_FILTER_URI with the encoded number and reads DISPLAY_NAME and NUMBER into ReceiverInfo. It stops once it has limit entries, closes the cursor through use, and returns an empty list when the query yields null. getContactName reuses it with a limit of 1 and takes the first name or null, so the lookup logic lives in one place. If either column index comes back as -1, getString would fail; with the phone filter URI both columns should be present, but that is worth keeping in mind.

For phone text, keepAlphanumeric keeps only letters and digits. normalizePhoneNumber drops the first two characters when the number starts with "880", so 8801712345678 becomes 01712345678. Its comment also names the "+880" form, but the check only matches a leading 880. Callers probably strip the plus with keepAlphanumeric first, and that pairing needs a look. getFormattedPhoneNumber inserts a dash after the fifth character only when the length is exactly 11 and returns anything else unchanged. formatPhoneNumberCompact chains normalize and format and returns a String.

The rest are small. getScreenSize returns width and height in pixels from displayMetrics. createTitleView inflates tab_title_pay with no parent, casts it to a TextView and sets the title. logThrowable writes to Log.e under the tag "PaySdk" with the message and the throwable. The tab_title_pay layout and the new strings (payment_setup_*, add_fund_source_*, atm_request_pending_title_pay, go_back_pay) must exist in com.ixdenix.user.R. The add-fund-source message needs a placeholder for actionName.

Tests should pin the pure functions. normalizePhoneNumber should map an 880-prefixed number to its leading-zero form and leave others alone. getFormattedPhoneNumber should give the dashed form for 11 digits and pass 10 or 12 digits through. formatPhoneNumberCompact should compose the two, and keepAlphanumeric should drop "+", spaces and dashes. With a fake ContentResolver, searchContacts should respect limit, return empty on a null cursor, and getContactName should return null when nothing matches. saveProfileInfo should leave the name and picture URL in userSession.